Across the app, null-parameter checks and null-safe equality comparisons call helpers on `y2.j_2` with unhelpful names such as `e`, `d` and `a`. That makes the code hard to read and review. Examples are the card composables, the call panel, `MainActivity` and the trust root index. These call sites should use the standard Kotlin runtime checks directly, so their intent is obvious. Behaviour must stay exactly the same.

Right now the card lambda checks its receiver with `y2.j_2.e(scope, "$this$Card")`. It compares the composer's stored slot value against the group hash with `y2.j_2.a(composer.G(), Integer.valueOf(hashCode))`. That comparison happens twice in this file, once for the outer layout and once for the nested column. From how they are used, `e` behaves as a parameter null check and `a` as a null-safe equals. The names say nothing about that, and the same pattern repeats in the transcript card, the call panel, `MainActivity`, `DrawStyleSpan` and the okhttp trust index.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not adding a local wrapper or a better-named alias around `j_2`, because a wrapper would just be another indirection to learn. The Kotlin intrinsics are already the canonical form and are probably on the classpath through the Kotlin stdlib. Another file also uses `j_2.d` for expression-value checks, and those map to `checkNotNullExpressionValue`. Before relying on these mappings I still need to confirm that `j_2.a/d/e` really match the intrinsics' semantics: null-tolerant equality for `a`, and throwing on null for `d` and `e`.

The conditions keep their shape. `composer.O || !areEqual(...)` still decides whether `A.k_2.o` records the hash, and the skip test `(changed & 17) == 16 && composer.x()` is untouched. Edge cases are a null stored slot value, which must compare unequal to the boxed hash without throwing, and a null scope, which must still throw. A test should pin both down for this file, and check that the recomposition path still writes the hash when `composer.O` is set.